Screen bindings do not agree on the names of their container layouts. Code that wants to reach a screen's inner layout generically cannot do so for the lottie-with-buttons screen. It needs a consistently named inner layout handle that matches the other screen bindings.

LottieButtonsBinding holds a topLayout and a bottomLayout, each under its own screen-specific name. Sibling bindings such as ManualCropBinding, WebViewTermsBinding, SelfieCameraBinding, LottieFormBinding and FragmentDocumentCropperBinding are gaining a common innerLayout field, and most of them also gain rootLayout. Any caller that looks for innerLayout will find it on those bindings but not on this one. I am adding a public final LinearLayout innerLayout and pointing it at the existing bottomLayout in the constructor. I am not renaming bottomLayout, because existing callers probably still use it.

This binding gets only innerLayout, not rootLayout. It is unclear which container should be the root here, and the other bindings show no single rule for choosing one. The constructor signature stays the same, so places that build this binding need no change. A test should check that innerLayout is the same instance as bottomLayout. It should also check that bottomLayout, topLayout and the other fields still hold what was passed in.